Two problems in the futures/options order screen. First, for spread orders (screen type 3), the buy/sell direction sent for each leg is wrong whenever the label on the B/S field is localised or formatted. The direction should be read the same way as the call/put and month fields. Second, when an order needs a certificate signature that has not been supplied, the user is sent to the signing page, but the order screen stays stuck in a "processing/submitting" state. Because of that, the user cannot submit again afterwards.

In the spread branch (screenType2 == 3), the code checks the first leg's B/S TextView text against "--" to see whether a leg is set. It then sets query.firstBuy by comparing that same displayed text to "B", and query.secondBuy by comparing TV_BS2's displayed text. The sibling fields, call/put (TV_CP1/TV_CP2) and month (TV_DATE1/TV_DATE2), already read their codes from getHint(), which is probably where the view stores the raw code while the text holds a display label. If the displayed text is something other than exactly "B", the buy flag silently becomes false. So I read both buy flags from the hint, matching the other fields. I keep the "--" emptiness check on the text, because that is what the UI shows when nothing is selected. The hint could be null if it is never set, and that needs a look, but CP and DATE already assume it is set.

In the submit path, when the account needsCert(), accInfo.isSignRequired(), and the request has no signature, the code calls openPageById(9, …) and returns without sending anything. The listener's params.processing and params.submitting flags were probably set before this point and are never reset on this early exit, so later submits are blocked. I clear both flags right before opening the sign page. That way only this abort path changes, and the normal send path still resets them wherever it already does.

A test should cover a spread with a sell first leg and a buy second leg and check both flags. It should also cover the missing-signature case, checking that both flags are false and that a second submit goes through.